The exam result screen's list-splitting code is hard to follow because of its naming. The public static helper that strips wrong items out of the full list is called `listrem`, and its parameters are `list1` and `list2`. The loop bounds in the caller are `length` and `length2`. None of these names say what they hold or do. I want descriptive names so the next reader can understand the wrong/right split without decoding it. Behaviour must not change. That includes the in-place removal and the aliasing of the returned list, which the comments already document.

Today the result screen builds `allItem` from `mExamQuestionItems`. For each item it scans `mErrorExercises` and adds the item to `wrongExerResultItemDatas` whenever the item ids compare equal, so an id listed twice lands in the wrong list twice. It then calls `listrem(allItem, wrongExerResultItemDatas)`. That helper walks `list1` with an iterator and removes each element that equals any element of `list2`. It breaks out of the inner loop after a removal, so a duplicate match does not call remove again. It returns `list1` itself, which means `rightExerResultItemDatas` and `allItem` end up as the same object. The logic is fine. The names are the problem: `length` vs `length2` and `list1` vs `list2` force a reader to trace usage to learn which list is which.

I'll rename only, keeping every behaviour intact. `length` becomes `itemCount`, `length2` becomes `errorCount`, and the helper becomes `removeItems(list, toRemove)`, returning `list`. The caller comment that mentions `listrem` and the helper's Javadoc are reworded to use the new names. Otherwise their content stays the same: the method mutates and returns its argument rather than a copy, it needs `Iterator.remove` support, and it compares with equals. I considered fixing the aliasing or returning a copy while I'm in here. That would be a behaviour change, and it would alter what the later code sees in `allItem`, so it belongs in a separate change. Making the helper private is similarly out of scope, because the test calls it directly as a public static.

The edge cases are the ones the comments already describe, and none of them move. A null `mErrorExercises` skips the inner scan, leaving the wrong list empty, so every item stays in `allItem`. Duplicates in the removal list do not trigger a second `remove`, so no `IllegalStateException` is thrown. The input list must be mutable, which holds here since `allItem` is an `ArrayList`.

Since the helper is public, every caller has to switch to the new name. The existing test in `ExamExerResultActivityTest` calls `ExamExerResultActivity.listrem`, so it moves to `removeItems` with the same assertion. That assertion passes a list where `wrong` appears twice and expects exactly `[right]` back, which is the right thing to pin: removal with duplicate matches leaves only the unmatched element. Any other callers of `listrem` elsewhere in the project still need a search.